The code that resolves async results passes around a project-local ResolvableFutureHandle type. The rest of the stack expects AndroidX's CallbackToFutureAdapter completer. Each mutation response, effect load, ad deferral and cancellation path should complete the standard AndroidX completer directly. That removes the bespoke handle and lets futures built with CallbackToFutureAdapter be resolved by these callbacks without a bridge.

Right now MutationRequestSender keeps a ResolvableFutureHandle in its controller field. Depending on clientId, it builds either a LabelledCounter or a SizedRecord proto through BuilderAccess and calls set on the handle. The handle type is the problem, not the branching. Whoever creates this sender probably gets its completer from a CallbackToFutureAdapter.getFuture resolver, so the field and the constructor parameter should be CallbackToFutureAdapter.Completer, and the local aliases in both branches should match. The set calls keep the same shape, and the proto construction does not change.

This can't be a change to one class. Every place that casts to or stores the old handle has to move together, or the casts fail at runtime. That covers FutureCallbackForwarder, SectionListHandler, EffectFutureCallback, ResultForwarder, FlaggedConsumer, AdSchedulingHelper, PlayerFunction and the multi-case dispatchers. The callers that used cancel() need Completer.setCancelled(). ImagePrefetchTracker calls complete, which needs a look because Completer's usual method is set. I also have to check ResponseDispatcher.onResponse and FutureCompletion.completeOnce, because their parameter types have to accept the completer. A test should build the sender inside CallbackToFutureAdapter.getFuture and check that the future resolves to a LabelledCounter or a SizedRecord carrying the entry, depending on clientId. A second test should check that the cancellation paths leave the future cancelled.